Across the app's tests, logging in is done in several different ways. ShoppingTab.loggedIn(), Mine.loggedIn(), CartHelp's login() and ShopSteps' logIn(order) all put a user in place. A test that needs a logged-in user should use one shared step, so the tests stay consistent and easier to maintain.

In GoodsTest, buyNow and noAddressIsRefused both start by calling ShoppingTab.loggedIn(). Then they open LvYouProductActivity and go on to the order. Other tests log in through their own helpers: Mine.loggedIn() in MineTest, VersionTest and ChangePasswordTest, login() from CartHelp, and logIn(order) in TicketsBookingTest. These are likely copies of one another, each tied to a screen helper. A test that only needs a logged-in account should not depend on a tab helper. I'll route every one of these calls through a single logIn(USER) on the AppTest base, which GoodsTest already extends. The user then comes from one shared constant.

For GoodsTest this only swaps the first line of each test. What the tests check afterwards stays the same: the price shown as "¥68.0" and the refusal when there is no address. I still need to confirm that logIn(USER) sets up the same stored user as ShoppingTab.loggedIn() did. Otherwise the address and order steps may behave differently. Once nothing calls the old helpers, they can probably go, along with imports that are no longer used.